The view-binding classes, ActivityCenterBinding among them, implement an interface named e6.a_2 and look up their children through e6.b_2.a. These names are unclear, so readers cannot tell what the classes promise or what the lookup does. The bindings should be built on the standard AndroidX view-binding interface and its child-lookup helper. Then they read like ordinary generated bindings and work with code that expects that type. Behaviour must stay exactly as it is now.

Right now ActivityCenterBinding implements e6.a_2. Its bind method looks up four children in turn: avf_activity_center, iv_activity_center, iv_activity_center_red_dot and tv_activity_center. Each lookup goes through e6.b_2.a(id, rootView), and each result must be non-null before the next one runs. The flipper and the red-dot icon become fields, and the other two children only have to be present. From the way it is used, e6.b_2.a is probably a plain find-child-by-id, and a_2 is probably the binding contract. Neither name says so, and that is the whole problem.

I will point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That helper takes its arguments in the reverse order, rootView first and the id second. So I have to swap them carefully. I must keep the int id variable assigned before each lookup, because the failure path depends on it to report which id is missing. I could keep the e6 names and just document them, but moving to the standard type is clearer and lets the class be passed to code that expects a ViewBinding. The same edit applies to the other binding classes. Some import a_2 and b_2 directly, so their imports change as well. In bindings that mix io.rong.imkit.R with com.sylabex.app.R, I keep each R reference exactly as it is.

A test should inflate a layout with all four children and check that the right fields come back. It should then remove each child in turn and check that bind fails and names the right id. I still need to check that the project depends on viewbinding and that the e6 classes have no other callers.